The sale report screen still hosts its fragment through the old BaseFragment2 base and calls single-letter methods (a(), b()) on the fragment manager and transaction. These don't match the support library API the rest of the report screens now use. It should build and show the sale fragment in its content container again.

Right now ReportSaleMainActivity's changeFragment takes a BaseFragment2. It gets a transaction from getSupportFragmentManager().a(), then calls a(R.id.content_container, fragment) and b() on it. Those single-letter names are unclear and don't match the real FragmentTransaction API. SaleReportFragment is moving to extend BaseFragment, so the BaseFragment2 parameter type also stops lining up. The fix is to take a BaseFragment and use beginTransaction, add and commit, the same way ReportPurchaseMainActivity does.

I keep add rather than replace, which preserves the current behaviour. Calling changeFragment again probably stacks a second fragment in content_container instead of swapping it out. Switching to replace would be a separate behaviour change, so I'll leave it for now but it needs a look later. The import moves from BaseFragment2 to BaseFragment. A test should host the activity and assert that the sale fragment ends up attached in content_container.